The medal code in GiftItemHelper no longer matches the MedalItem class. It reads fields by names like type, id, name, picId, version, width and height. Those names do not line up with what MedalItem exposes, and PrivilegeContentShower is being moved to the same naming. The image options builder also calls a method with an unclear one-letter name instead of the loader's delay setting. Gift chat lines should again show medals correctly: type 4 medals drawn locally from their name, background and frame, and type 5 honor medals shown as a placeholder and then replaced by the downloaded icon.

GiftItemHelper builds a SpannableString for a gift chat line with one slot per medal. Type 4 medals get a bitmap from MedalInfoMgr.createMedalBitmap straight away. Type 5 honor medals get the 48x22 dip room_default_honor_medal placeholder. Later, loadMedalImages, or the listener-based loader further down, fetches the icons for the other types and swaps them into the same slot. Every one of these steps reads MedalItem through short field names. Those names no longer match the model, which uses a medal prefix. PrivilegeContentShower already calls medalItem.medalName and item.medalId, and it is moving its type checks to medalType as well.

The type checks are a straight rename. Every `type == 4`, `type == 5`, `type != 4` and getMedalAttribute(type) reads medalType instead. I keep the exact comparisons. Type 4 is still drawn locally and skipped by the loaders, and type 5 still gets the placeholder and is the only type the listener-based loader fetches. The locally drawn medal needs more care. Its call currently passes id, the truncated name, width and height, followed by the type 4 attribute height. Those two middle arguments are really the medal's background and frame, so I pass medalBg and medalFrame there. The first argument becomes medalId, and the truncated name comes from medalName. This applies in both places where a type 4 bitmap is created. One is the span builder near the top. The other is the loop inside the later builder.

Both loaders build the icon URL from picId and version. I change that to medalId and medalVersion, the same pair in both loaders, so the memory-cache lookup and the asynchronous load use the same key. PrivilegeContentShower still reads version when it builds its URL. That probably needs a look at some point, but it does not block this file. I am not adding a translation layer from the old names onto the new ones. Renaming in place keeps one vocabulary across the classes that render medals, and a second set of names would only hide which field is meant.

The builder call `.d(0)` is the other problem. Its name says nothing, and the loader's options builder names this setting delayBeforeLoading. I call that instead, still with 0. The rest of the chain stays as it is: in-memory and on-disk caching, no EXIF handling, RGB_565 and SimpleBitmapDisplayer.

Some behaviour must stay exactly as it is now. When createMedalBitmap returns null, the loop continues, and that slot keeps its plain placeholder character. The resize still takes half the bitmap's pixel size and scales the width to medalAttribute.height. If either half is zero, it falls back to medalAttribute.width. A memory-cache hit still sets the span synchronously before the method returns, and only misses are loaded asynchronously. Span offsets stay at i * 2 + insertIndex. Other callers of MedalItem's old names probably exist elsewhere in the project and still need checking.

A test should check the following. A type 4 item produces a span from a bitmap built with its medalId, truncated medalName, medalBg and medalFrame. A type 5 item first gets the 48x22 dip default drawable and later the downloaded image at the index it came from. The URL passed to the image loader is derived from medalId and medalVersion, and the cache lookup uses that same URL. The display options carry a loading delay of zero. A null bitmap for a type 4 medal leaves the other medals' spans unaffected.